The JSON codecs wrap each nested-object lookup in an explicit cast to JSONParser.ObjContext. The call kvPair.value().getChild(JSONParser.ObjContext.class, 0) already returns that type, so the cast is redundant. It clutters the parse code and probably triggers redundant-cast warnings. Please drop these casts across the codecs without changing parsing behaviour.

In GrantedNftAllowanceJsonCodec, the "tokenId" and "spender" cases pass the nested object to TokenID.JSON.parse and AccountID.JSON.parse. They call getChild with the class argument JSONParser.ObjContext.class, which is the generic ANTLR overload, so the result is already typed as ObjContext. The leading cast therefore does nothing at runtime. It is noise, and the IDE and compiler probably flag it as redundant. The other arguments stay the same: strictMode stays false for nested objects, depth drops by one, and maxSize is passed through. So behaviour is unchanged, including a null child when the value is not an object.

The same pattern recurs in the sibling codecs. That includes the crypto allowance, stakers query and response, hook creation details, token association and system delete codecs, and probably others. All of them need the same cleanup so the style stays consistent. AccountTokenAssociationJsonCodec also casts the parse result back to AccountID and TokenID, which is equally unnecessary, so I drop that too. I still need to check that each parse method takes ObjContext exactly, so that no overload resolution shifts. Existing round-trip JSON tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.